On the compact player screen, pressing next while nothing is playing should only move this list's selection, and play should then start the selected track. Today the playback order starts from the first item whatever was selected. The track title should follow prev and next.

Today the test clicks play on a fresh screen and expects files[0]. Then next goes to files[1] and prev back to files[0]. Nothing checks what next does while audio is stopped. The wanted behaviour is that next, with nothing playing, only changes the selection in this screen's list and leaves the audio stopped. Play then starts that selected item, files[1]. Next and prev then step from there, to files[2] and back to files[1]. The track_title text has to show titles[1] after prev, so the header follows the current item. I am inferring that the screen code needs a change. The button handlers probably have to tell a stopped player apart from a playing one and start from the list's selection rather than from index 0.

The test should pin down four things. Audio stays stopped after next when nothing has started. Play uses the moved selection. Stepping during playback works from that point. The title matches the current item. The sibling Audio76545Test now tears down its activity, services, cache map and current playlist. I suspect that is because the app's registries are static, so state left by one test could leak into the next and break starting from a stopped state.